The language code ("vi-VN", "en-US", "zh-CN") that drives the path segment, the Locale header, the lang query values and the localized images is stored in a static field named uuid. It is read through a getter named getUuid. Anyone reading callers such as the deposit page or the featured-games request takes it for a device or user identifier, and the javadocs have to keep explaining that it is really a language. The field and its accessor should be named for what they hold, across the app, with no change in behaviour.

Right now MyApplication keeps the language code in a public static String uuid, initialised to "". Both setUuid and setLanguageCode write to it. getUuid calls ApplicationUtils.getCurrentLocale(instance) when the field is empty, then returns whatever the field holds, and it assigns nothing itself. getLanguage and getLocale only delegate to getUuid. The trouble is the name: many callers do substring checks like contains("en") or contains("zh") on something called a uuid, and the comments spend words on the mismatch.

I'll rename the field to languageCode and the getter to getLanguageCode. The javadocs on instance, getLanguage and the empty-check method get updated to match. I'll keep getLanguage and getLocale as they are, since they are existing entry points, and point them at the new getter. setUuid stays under its old name for now, but its parameter and assignment move to languageCode. Its callers probably sit in files I haven't reviewed yet, and renaming it can come later. Nothing in the logic changes. The empty-triggers-getCurrentLocale path, the reliance on onCreate having set instance, and the "" default all stay the same.

Every call site of getUuid must switch to the new getter, and local variables named uuid should be renamed with it. That covers SquareFragment, GameLabFragment, Navigator, GameTwoFragment, LiveAnchorFragment and others; a project-wide search should confirm none are left. A test should check that after setLanguageCode("zh-CN"), getLanguageCode, getLanguage and getLocale all return "zh-CN". It should also check that setUuid still writes the same field. The case-sensitive "en"-before-"CN" mapping in the callers should give the same lang values as before.